The daily lottery screen no longer compiles against the updated shared layer. The points API, the base activity's state helper and the popup classes have been renamed, so the lottery screen's calls to fetch the lottery item, start a draw, fade the toolbar and show result dialogs need to follow the new names. Behaviour should stay exactly as it is today.

The lottery activity currently calls getStateHelper().setActive(true) during setup, PointsApi's getLotteryDish on drag start, drawLottery when the user has draws left, and showPopup on LotteryResultDialog in two places: after the spin finishes and when no draws remain (the -1, -1, -1 case). The shared layer has been reworked. PointsApi now exposes getLotteryItem and startLottery, the state helper offers fadeToolbar, and popups open through show3. The sibling screens for daily questions and daily codes move to the same names, for example PointsAnswerPopup.show3 and getDailyQuestions, so the lottery screen has to be brought in line.

I'm keeping this a pure rename. The callback ids "successData"/"errorData" and "success"/"error" stay unchanged, because the comments tie them to the @CallbackMethad handlers and changing them would quietly break delivery. Wrapping the old names in shims is the other option, but that keeps two vocabularies alive, so I'd rather update the call sites. I still need to check that fadeToolbar(true) has the same visible effect that setActive(true) had. A smoke test should confirm that the screen loads, that a draw shows the result dialog after the spin delay, and that the no-draws path still shows the dialog.